The crosstab form of a working data set is only a holder today: it keeps the data set, the query and a row-limit flag, and the interface behind it declares nothing. Nothing can ask it for a row or column axis, for the measures, or for the value of a cell, so a pivot view cannot be built or paged from it. It should build each axis from the query's visible levels: categories sorted ascending, optional "all" totals, and a measures level. It should answer cell values as aggregates over the rows a row node and a column node share, honouring a row limit.

Right now the class stores a working data set, the execution query and the rowLimitExceeded flag with its accessors, and that is all. The DimensionDataSet interface is empty. A crosstab needs two axis trees, a set of measures and a way to get a cell for any pair of nodes. I am filling in the interface with those operations, plus status, hasRows and the full row count, and giving the implementation real behaviour behind them.

The core of the build is to give every tree node the set of data rows it covers, as a BitSet of row indexes. The root covers all rows. For each visible level I walk the parent's rows, read the level's column, pass the value through a categorizer when the level's type or categorizer name yields one, and group rows by category. The keys are sorted with a comparator that puts nulls first, compares values of the same class naturally, compares numbers numerically, and falls back to text. If the level sets maxMembers and there are more keys than that, I keep only the first ones. When the level includes "all", a total node covering the parent's rows follows the categories. Below a total, every non-measure level produces only another total, because splitting a total again would make no sense. A measures level instead puts one child per measure, each with the parent's rows. After building, I mark the nodes whose paths are in the axis's toggled set, and I run the axis transformer from the factory if the axis names a transformation.

A cell is then the intersection of the row node's rows and the column node's rows, handed to the working data set's aggregate with the parsed measure expression. I compute cells lazily and cache them, rather than filling a full matrix up front. Many cells are never looked at, and paging asks for only a window. Parsed expressions are cached per measure, and a parse failure is rethrown as IllegalArgumentException naming the measure. Because the paged view builds copies of nodes, I resolve each node to its real node before keying the cache and reading rows. A node without rows falls back to all rows. The cache is cleared whenever measures or axes change, and a measure's stored expression is dropped when that measure is added.

There are several edge cases. With maxRows at zero or more and more rows than that, only the first maxRows rows are used and rowLimitExceeded is set. If a level's column cannot be found by level name or field name, all rows fall into a single null category. With hideAllForSingleMember, the total is dropped when a level yields exactly one category. In getMeasure(column, row), the measure is taken from the nearest measure member up the row node's parents, then the column node's. If neither has one and there is exactly one measure, that measure is used. An unbuilt axis gets a lazily created root covering all rows. Status is MISSING_MEASURE_DIMENSION while no measure is defined.

Alongside this, TreeNodeImpl has to hold the member, parent, children, the rows BitSet, the expansion flags and the real node, and support level iteration. The paged multidimensional data set wraps a DimensionDataSet and copies its axes down to a window of leaves. The categorizer factory, measure and range members, TreePath parsing and the axis transformer factory are used as they are, and they still need a look to confirm they match these calls.

Tests should pin down several things. Category order should be ascending with null first, and the total should come last. maxMembers should truncate. Totals should stay totals below a total. hideAllForSingleMember should drop the total only when there is one category. A cell should equal the aggregate over the shared rows. A measure should be resolved from the parents of either node. getNodeByPath should return null for an unknown name. The row limit should set the flag. Cells read through a paged copy should match cells read from the full crosstab.